Response handlers across the app compare the in-body status against a bare literal 200 in many places, including this activity's symptom fetch and save callbacks. The success code should come from one shared definition, so that it is consistent and easy to change, and comments should refer to it rather than to the raw number.

In AddSymptomsActivity, both callbacks check response.getStatus() == 200. One loads the symptoms and the other handles the save that returns getAllAllergieSymptoms. On success they show the first child of view_animator and make btnSave visible. I want every screen to compare against one named success constant instead of repeating 200. Most of the other classes being touched extend BaseActivity or BaseFragment and use SUCCESS_CODE unqualified, and ZScoreClassificationActivity implements IConstants. So this activity can probably reach the constant unqualified through BaseActivity, though I should confirm that it compiles. Plain Fragment subclasses like ToothChartFilterFragment need an import and IConstants.SUCCESS_CODE.

Behaviour must not change, so the constant has to equal 200. A test should pin down that a status of 200 still takes the success path. Any other status should still fall through to the existing error handling. I'll also reword the inline comments that mention "non-200".